LocalizedStrings, the English-to-Japanese string table in app.calc, still depends on a set of small in-project helper classes with unclear one-letter package names: a bilingual pair type, a map builder, list builders and string-matching utilities. The rest of the app, including the keyboard view and the launcher activity, uses the standard Kotlin library for the same jobs. The table should rely on that shared library instead, so the app stops needing these one-off helpers. Every lookup must return exactly what it returns today: exact matches, prefix rewrites, suffix rewrites and the fallback for unmapped text.

LocalizedStrings does its work in three steps. TRANSLATIONS is a map from exact English strings to Japanese, built from an array of BilingualString pairs through ArrayMaps.mapOf. PREFIX_RULES and SUFFIX_RULES are lists of the same pair type, built through ImmutableLists.listOf and MathUtils.listOf. translate first tries an exact map hit. If there is none, it applies the first prefix rule that matches, replacing the English prefix and keeping the remainder as passed in. It then runs every suffix rule in list order. The matching uses StringMatchers.startsWith, StringMatchers.endsWith and StringUtils.removePrefix.

None of these helpers does anything the Kotlin standard library does not already offer, and the files around this one already import kotlin.Pair, CollectionsKt, MapsKt and StringsKt. Keeping a separate pair type and a second set of collection and string helpers only for this table means two libraries for the same job. So I replace BilingualString with kotlin.Pair, build the map with MapsKt.mapOf over a Pair array, and build both rule lists with CollectionsKt.listOf. In translate, field access on r.first and r.second becomes r.getFirst() and r.getSecond(), and the string checks move to StringsKt. I could give the lists a generic Pair<String, String> type and drop the casts. That is a larger edit than needed, though, and the loop already casts both halves to String, so raw Pair with the existing casts is enough.

Matching has to stay exact. The Javadoc says a caller's text only hits an entry if it is byte-for-byte the same. That is why "Off" and "off" each have their own entry, and why "Sent: ", "Version " and "New version " keep their trailing space. The old prefix check passed no case flag. I call StringsKt.startsWith with ignoreCase false explicitly, and the suffix checks already pass false. Each Japanese string is copied as it is, with none edited along the way. Entries such as "Memo" and "Memos" that share a value are fine, because the keys differ.

Rule order matters too. Prefix rules stop at the first match, and suffix rules are applied in sequence, each to the result of the one before. kotlin listOf keeps array order, so the four prefix rules ("Update ", "Memo · ", "New version ", "All memos ") are still tried in that order. The doubled endsWith check inside the suffix loop stays as it is. It is redundant but harmless, and changing it is outside this task.

The other app.calc files move to the same Kotlin imports at the same time. Once nothing else imports BilingualString and the old helper packages, they can probably be deleted, but I still need to search the whole project for other users before removing them. Callers such as MainActivity only call LocalizedStrings.translate with plain strings, so they do not change.

A test should cover these cases:
- Exact hits for a few entries, including both "Off" and "off", and "Sent: " with its trailing space.
- Unmapped text coming back unchanged.
- The prefix rewrites from the comments: "Memo · groceries" to "メモ · groceries" and "All memos (5)" to "メモ (5)".
- A string that needs both steps, such as "New version 2.1 — tap to install", which should get the Japanese prefix and the Japanese suffix.
- Case sensitivity, for example "memo · x" with a lowercase m, which should not be rewritten.